The phone helper the tests use has two rough spots. A key press that ends the MIDlet can go wrong on the release, because the release is sent to a display that is looked up again after the MIDlet may already be gone. Also, "start the MIDlet again as the phone does after a pause, then wait for the title" is copied by hand into the resume helper and into the start and save tests, each with its own exception handling. A press should always release on the display it pressed. Tests should have one shared way to restart and reach the title.

Right now `press` calls `keys()` twice, once for `keyPressed` and once for `keyReleased`. Each call goes back through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. If the press itself ends the MIDlet, for example an exit from a menu, the second lookup probably no longer gives the display that took the press, or it fails. The fix is to look up the `DisplayAccess` once and send both events to it. The Javadoc should say why, so nobody later folds it back into two `keys()` calls.

The restart code lives at the end of `resume`: `startApp` on the MIDlet's access, any exception wrapped in an `AssertionError`, then a wait for a `TitleScreen`. `StartTest` and `SaveTest` repeat this themselves. Each needs `throws Exception` and its own `MIDletBridge` or `MIDletAccess` imports. I'll move it into one public helper in this class and have `resume` call it. The helper gets the MIDlet from `start()` rather than the `midlet` field, so tests can call it on its own. `SaveTest` already uses `start()` this way to reach the running MIDlet for `pauseApp`. Still, I need to check that `start()` returns the running instance and does not make a new one. That matters because `resume` calls `start()` earlier and writes the store before restarting.

Once the helper exists, the tests can drop their `throws Exception`, the unused imports and the local `MIDletAccess` variable. `StartTest` currently waits on one condition, title screen and `frameCount > 0` together. It becomes the restart's title wait followed by a separate wait for the first frame. That looks equivalent, because the title screen must be current before its frame count matters.

While I'm in `walk` and `walkToWall`, both work out "x for left or right, y for up or down" inline, three times in all. A small private `position(code)` keeps that rule in one place, and the lambda in `walk` no longer needs a final local. What a test should pin down: a press that ends the MIDlet still completes its release without an error. The save-after-restart test should still reach the title and then the game at the saved x, and the start test should still reach the title.